When face recognition hasn't been started, or has been closed, calling verify or extract from JavaScript returns a promise that never settles. Callers hang waiting forever. These calls should instead reject with a clear "not started" error so apps can handle the situation.

The module keeps `faceRecognition` as a nullable field that is set only once startRecognition runs with an activity attached. verify and extract call into it through a safe call. When the field is null, the whole call becomes a no-op. The promise is never resolved or rejected, and the catch block never runs because nothing throws. So a JS caller awaiting verify before start, or after closeRecognition, just hangs.

The smallest fix is an elvis fallback on the safe-call expression that rejects the promise. I'll use the same error codes the catch blocks already use, "Error when calling verify" and "Error when calling extract", with the message "Face recognition is not started". That keeps rejection codes consistent for callers.

I'm choosing this over throwing so the rejection doesn't depend on the existing catch. Throwing would give a less specific message.

One thing needs a look: whether the safe-call expression itself can yield null even when the field is set. If it can, the elvis would reject wrongly and a promise could be settled twice. It's probably Unit-returning and non-null.

I'll also update the field's doc comment. The test should check that verify and extract both reject with their codes after closeRecognition.